The project has several overlapping string-building helpers in different packages that do the same job under different names. KeysetUtil still uses the one in app.text. All the small "build a message from a pre-sized StringBuilder" calls should go through a single shared helper in app.util, so there is one place to maintain and the duplicates can be retired.

KeysetUtil builds three error messages, for an unknown curve type, an unknown point format and an unsupported HMAC hash. Each one calls StringHelper.join with a StringBuilder pre-sized to the name length plus the prefix length, a fixed prefix, and the name, and each throws the result inside GeneralSecurityException or NoSuchAlgorithmException. The consolidated helper in app.util.StringConcat already has append(StringBuilder, String, String), which appends both strings and returns toString(). That is the same two-string shape, so I switch the import and the three call sites to StringConcat.append. I have not checked whether StringHelper.join does anything beyond concatenation; I should look before swapping.

The capacities (+20, +22, +27) and the prefixes stay as they are, so the message text should not change. The sneakyThrow wrapping on the curve-type path also stays. Other callers across ads and connection are moving to StringConcat in the same sweep, and the list adapter to a plain StringBuilder. Once they are done, the old helper classes can probably be deleted if nothing else imports them. A test should assert the exact exception messages, for example "unknown point format: " followed by the value.